The rugby player image still clips its corners with the project's own app.shapes.CornerShape. Other screens are moving to standard Compose shapes. This one should do the same, so the player picture keeps its rounded 8.dp corners without depending on the custom shape type.

RugbyPlayerUrlImage loads the player picture through ImageLoader.loadGifImage. It fills the box, crops with ContentScale.Crop and keeps the top edge with Alignment.TopCenter. The corners are clipped with CornerShape(PickPlayerSpacing), which the comment gives as 8.dp. Nearby code, such as the form drawer and the carded horizontal standings items, now uses androidx's RoundedCornerShape. The custom app.shapes.CornerShape is probably being phased out, and this file is one of the places still importing it.

The smallest fix is to swap the import and build a RoundedCornerShape from the same PickPlayerSpacing. Crop, alignment, placeholder and size stay exactly as they are. I'll also correct the comment so it names the new shape. I assume CornerShape rounded all four corners evenly with the given radius. I should check that, because if it did anything else, such as a cut corner, the look would change. It is also worth grepping for other CornerShape users before the type can go. A screenshot test should confirm the image still shows 8.dp rounded corners with the top edge kept.